The import dialog starts the file picker with bare request codes: 1 for importing a book and 2 for importing a chapter. The home activity's result handling has to agree on those same numbers, and nothing ties the two together. These codes should become named, shared values so the sender and receiver cannot drift apart and a reader can see which import is meant.

Right now `DialogImportWords` calls `mContext.startActivityForResult` with a literal 1 for a book import and a literal 2 for a chapter import. The only thing explaining the numbers is a comment saying the activity's `onActivityResult` tells 1 from 2. If someone renumbers one side, or adds another picker that reuses 2, imports would quietly be routed to the wrong handler. I want the activity that receives the result to own the codes, so I'm referring to `Act_Mazi_Home.REQUEST_IMPORT_BOOK` and `REQUEST_IMPORT_CHAPTER` and adding that import. The long-press dialog's fragment-started image pick is getting the same treatment with `Frag_Mazi_BookList.CAMERA_SELECT`. Each caller's code lives on the component that receives it, instead of in one global table.

The constants must keep the values 1 and 2. `onActivityResult` probably still compares against literals, so I need to check it and switch it to the same names. I should also make sure no other request code in that activity collides with these. A test should show that picking a file from each button reaches the matching book or chapter import path. The fallback notice shown when there is no file manager stays as it is.